On the category screen, search results behave wrongly. Pull-to-refresh or a reconnect refetches the categories and replaces the results that were handed over, so the user loses them. Separately, when no category source is configured, the loading indicator spins forever. Search results should stay fixed like sub-category lists, and the loader should go away when nothing is fetched.

Right now clearSelection only skips the refetch when fromCategory is set. For a fragment opened with fromSearch it shows the loader, reads the master token into cachedCategoryId and calls fetchCategories. That overwrites the search list the previous screen passed in. The setup branch for fromSearch also leaves showAllPages as it is, so pull-to-refresh is still offered. I'm treating search exactly like the sub-category case: I add fromSearch to the guard in clearSelection, and in the fromSearch setup branch I set showAllPages to false. I prefer that to special-casing the fetch result, because both kinds of screen show a fixed list from the screen before. I also update the doc comment.

The second fix is in the same method. When the saved id is empty or "0", showLoading has already run but nothing is fetched, so no result ever arrives to hide the loader. I add an else that calls hideLoading and reword the comment to match. A test should check that a refresh in search mode makes no fetch and keeps the list. It should also check that with an empty or "0" id the loader ends up hidden, and that a valid id still fetches.